On the bid screen, typing just a decimal point into the bid amount field crashes the app. The text watcher tries to parse "." as a number, and the pay-amount calculation does too. The bid button also becomes tappable with nothing but "." entered. Tapping the bid button before the project's available amount has loaded, or when a red packet type is set without its parameters, can also fail. A lone "." should count as no amount entered, and bidding should do nothing until the needed data is ready.

Right now the bid amount text watcher skips parsing only when the text is empty. It then calls Double.parseDouble on anything else, and a lone "." throws NumberFormatException. calPayAmt has the same gap: it only checks TextUtils.isEmpty before formatting the pay amount. updateBtnStatus enables the bid button whenever the protocol box is checked and the text length is above zero, so "." alone enables it.

The smallest fix is to treat an exact "." the same as an empty string in all three places. In the watcher, amt stays 0. In calPayAmt, the pay amount shows "￥0.00". In updateBtnStatus, the button stays disabled. I could wrap each parse in try/catch, or change the EditText's input type or add a filter. But the code already branches on emptiness everywhere, so extending those same checks keeps the behaviour easy to follow. Other malformed input, such as multiple dots, is probably still blocked by the numeric input type, but that needs a look. The same "." crash exists in the assignment screens' watchers and calPayAmt, so they get the same guard.

In invest(), availableAmt can still be null if the user taps before the detail request returns, so I return early in that case. The red-packet branch reads packetParams-related values whenever packetType is non-null. I now require packetParams to be non-null too. Tests should check that entering "." yields ￥0.00 and a disabled button without crashing, and that invest() is a no-op while availableAmt is null.